NotifyServlet currently looks up the CQCluster RMI service on whatever host the request names, so any caller can make the servlet contact an arbitrary machine. It should only ever reach the cluster's own host. That host should default to localhost and be configurable per deployment through the servlet init-param clusterHost. Requests naming any other host must not be notified.

Right now the servlet takes the host parameter, resolves it with InetAddress.getByName, prints the address, and then builds an RMI URL for the /CQCluster service from that host and the given port, with nothing limiting where it goes. I want a single allowed host held in a field that defaults to "localhost", and overridden in init after super.init when the clusterHost init-param is set. The check goes right after the requested host is resolved. I compare resolved addresses, not the raw strings, so "localhost" and "127.0.0.1" both match. An address that still reaches the same machine, such as 127.0.0.2, resolves differently and is refused, and that is the behaviour I want. On a mismatch I throw an IllegalArgumentException naming the host.

I still need to confirm that the existing catch around the lookup handles that exception without writing "done". The port is not restricted here. The test should check two things. A request to localhost on the test registry still answers with exactly one "done" and delivers a single update event carrying the right CQ id and URL. A request with host 127.0.0.2 and updurl u on the same registry gets an answer that contains no "done" and produces no extra event.